The enrolled-users list screen works, but its code is noisy and in places misleading. Almost every view lookup carries a cast it no longer needs, several locals use snake_case or capitalised names, raw collections cause unchecked warnings, and one lambda parameter is called "adapter" when it is the list view. The two-word search helper is named as if it matched name and company, though it matches first and last name, and a comment names a card callback incorrectly. Please tidy this screen so it reads accurately and compiles cleanly, with no change in behaviour.

The screen's setup code looks up each widget with findViewById and casts the result to Button, TextView, EditText, ListView or RelativeLayout. Since findViewById returns a generic view type inferred from the assignment target, those casts are redundant and just add clutter and lint warnings. The same holds for findViewById on row views and on the alert dialog's message text. I'll drop all of them; the lookups and any null behaviour stay exactly as they are.

Several names are actively misleading. The item-click lambda takes (adapter, view, position, arg3), and a comment has to explain that "adapter" is really the parent ListView, not the adapter field. Renaming the parameters to parent and id makes the comment's caveat unnecessary, so I'll shorten it to the part that still carries information: only visible child rows lose their pressed state. The private helper filterByNameAndCompany takes firstName and lastName and lowercases both into first and last, so it filters on the two name parts; I'll call it filterByFirstAndLastName and update its one call site in the search text handler, where a two-part query goes there and a one-part query goes to filterByText. Because the method is private, there should be no other callers, though I'll search to be sure. A comment in the sync-result branch refers to onReadCard; the callback it means is onCardRead, so I'll fix the wording. Locals like btn_EnrolledList_back, search_cancel and FullName become camelCase or are inlined.

A few spots do redundant work. When the sensor isn't ready, the code finds button_editFinger a second time and casts it, even though editFingerButton already holds that view from the top of the method; I'll reuse the local. storedOnSensor is declared as a boxed Boolean yet is assigned from a primitive && expression, so boolean is the right type and there is no null case to lose. The hasTemplate call wraps userRowId in Long.valueOf; since an int can't box straight to Long, the method probably takes a primitive long, in which case passing userRowId widens it directly. I'll confirm the signature before dropping the wrapper. ensureReady is called with (Context) this inside the activity, where the cast does nothing.

In the loading task, onPostExecute casts result to String before passing it to super, with a comment claiming the cast always succeeds. The value is only forwarded, so passing result as-is removes a potential ClassCastException path along with the justification comment. I need to check that the superclass's onPostExecute accepts Object, which it should given the override's parameter type. The raw new ArrayList() constructions for token ids, user token ids and the template list get the diamond operator, clearing unchecked warnings without changing element types.

I'm choosing a mechanical, behaviour-preserving pass rather than restructuring the click handler or the cursor loops, which could use attention but would mix risk into what should be a safe readability change. The sibling finger-enrollment activity is getting the same kind of treatment (clearer local names, a removed cast, an unused list dropped), so the two screens stay consistent.

Since nothing should behave differently, tests should pin down existing behaviour. Tapping a row clears pressed state on the other visible rows and marks the tapped one. A two-word search filters on first and last name, and a one-word search goes through filterByText. The edit button is disabled when the sensor isn't ready. The finger-count text turns green only when the user's row id is positive and the sensor reports a template.